Glide's OkHttp client loads images over HTTPS, but it currently accepts any certificate the image host presents, whoever signed it, and any host name. Images should load only when the host's certificate chains to an authority the platform trusts and matches the host name. The client should stay configured the same way for its callers.

Right now `sslSocketFactory()` initialises a TLS `SSLContext` with a single `TrustAll` trust manager, and `HostVerifier.verify` always returns true. Any certificate and any host name therefore pass. I want the platform's normal checks, but callers still use `HttpsConfig.sslSocketFactory()` and `HostVerifier`. So I keep that public shape and change only what the two do. I could remove the custom factory from the OkHttp builder entirely, but that means touching the callers. Keeping the entry points is the smaller change. Passing null trust managers to `context.init` makes the context use the default trust managers, which are backed by the platform's trusted authorities. For host names, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching logic.

After this, `TrustAll` probably has no users. I need to check whether anything else references it before deciding to delete it. The visible effect is that hosts with self-signed certificates or certificates that don't match the host name will now fail to load, so those image URLs need a look. A test should confirm that a properly signed host still loads. It should also confirm that a certificate from an untrusted issuer and a certificate for a mismatched host name are both rejected.